In the frame crop parameters dialog, the crop ratio options have uneven horizontal spacing. The left and right margins around each option should match. Right now the right gap can come out different from the left, and the difference depends on the device's screen shape.

When the dialog builds the ratio options, it creates one LinearLayout.LayoutParams with bottom gravity and sets its margins before the loop over dataList. The left margin comes from PixelUtils.getWidthPixels(getContext(), 20). The right margin comes from PixelUtils.getHeightPixels(getContext(), 20). I can't confirm PixelUtils from here, but the names suggest each helper scales the value against a different screen dimension. That would make the right margin differ from the left on any screen whose scaling factors for width and height are not equal.

A horizontal margin should scale the way horizontal distances do, so I'm switching the right margin to getWidthPixels with the same 20. That makes both margins equal by construction. It is a one-line fix inside this dialog, and the margins appear to be set only here, so nothing else needs to change. A test should check that leftMargin equals rightMargin on a layout param produced by the dialog, using a display where width and height scale differently.